The splash ad wrapper is still tied to the old splash manager for its end-of-animation callback and for clearing state afterwards. The other code is moving away from that manager. When the splash animation finishes, the wrapper should still show the click-eye view and reset the shared splash transition state.

Today SplashAdWrapper implements SplashManager.SplashListener. Its onEnd shows the click-eye view through splashAd.showSplashClickEyeView(listener.container) and then calls SplashManager.getInstance().clear(). Ownership of the splash transition is moving to SplashAdTransition, which has its own AnimationCallback and singleton. Most of the other files in this change point callers at new holders in the same way, but BaiduNativeAd3 also switches from getBaiduAppId() to AppBootstrap.getAppSettings().getVipExpireTime(). If the wrapper keeps the old interface and singleton, it either stops getting the callback or clears the wrong state. So I change the implemented interface to SplashAdTransition.AnimationCallback and call clear on SplashAdTransition.getInstance().

I keep the rest of onEnd as it is, including the timing code, and I don't add an adapter around SplashManager. I still need to check that AnimationCallback declares onEnd with the same signature. I also need to check that whoever registers this wrapper now registers it with SplashAdTransition, and that no remaining code still calls SplashManager. A test should check two things when the animation ends: the click-eye view is shown in listener.container, and the transition singleton's state is cleared afterwards.